When a translated procedure runs another with EXEC, the Oracle call carries only the arguments written in the Sybase source. But the callee's own translation often adds parameters: a REF CURSOR OUT parameter for its result set, OUT parameters for values it selects into variables, or extra "_out" IN OUT copies. It may also become a function that returns a cursor. The generated calls then have the wrong arity or drop the returned cursor, so the package does not compile. EXEC calls should match what the callee's translation actually produces, with a variable declared for each added parameter and for any returned cursor.

Right now, EXEC handling in Translator asks m_env.procedureName for a pair: the mapped name, plus "function" or null from the callee's FUNCTION_PROCEDURE option. It then concatenates the source arguments, named ones as "name => " and OUTPUT variables through assigned(). With "function" the call goes to rc. Otherwise it is a plain statement followed by rc := 0. Nothing here knows the callee's translated parameter list. That list is decided inside procedure(): OUT parameters typed from SELECT-into variables (p.mode set), the extra "_out" IN OUT parameter when IN_OUT is 2, and for a cursor function a return type of pkg.rct. Any of these leaves the caller out of step.

So I want procedure() to record a signature while it builds the parameter text. The first entry holds a null name and the return type: NUMBER for a status function, pkg + ".rct" for a cursor function, null for a procedure. After that comes one entry per parameter in order. Each gets a type only when the translation added it (p.mode != null), and each "_out" copy gets an entry too. A signature() accessor hands this back. SybaseParser.procedureName then returns String[][] with the mapped name put in slot [0][0]. It gets the signature by translating the callee with a map-less parser, which ends EXEC cycles. When that is not possible it falls back to the old FUNCTION_PROCEDURE guess, with no parameter entries. I prefer recording during the one place that builds the parameter list over reparsing it from text.

On the caller side I collect the arguments into a Vector and count the leading positional ones. Then I walk the callee's parameters. An added parameter gets a local variable named proc_param, declared once in m_decls through a small local() helper. A source parameter takes the next positional argument while any remain. Once one is missing, the rest switch to named form, because positions no longer line up. Any arguments not consumed, which covers the source's own named arguments, go on the end. With a fallback signature the loop does nothing and every argument is appended as before, so unknown callees behave as they do today.

The return handling changes as well. The status-function test becomes an equals on "NUMBER", so a cursor function is not mistaken for it. A cursor function's result is assigned to a local proc_rc1 of the pkg.rct type, and rc still gets 0 afterwards. Some edge cases need care. A source that names an argument early leaves positional at the number before it, so later callee parameters are named. Declaring the same local twice, when one procedure is called more than once, must not repeat the declaration.

Something else has to change too. The added OUT parameter for a non-column, non-numeric, non-date select is typed as bare VARCHAR2. That works in a parameter list, which strips the length through plain anyway. But the caller now declares a local of that type, and PL/SQL needs a length there. So I make it VARCHAR2(255), and the callee's own parameter text stays unchanged.

A test should translate title_report with the captured repository and a map. By default it should see declarations of author_count_rc1 and byroyalty_rc1 of the package rct types, plus the calls author_count(state, total, author_count_rc1) and byroyalty(100, byroyalty_rc1). With author_count set as a function and byroyalty returning its cursor, it should see rc := author_count(state, total, author_count_rc1) and byroyalty_rc1 := byroyalty(100).